The stage video dialog still talks to the stage/live manager through its old mic, camera and voice-mode calls. The manager now exposes these differently, and other room views have already moved over, so the dialog is out of step and probably fails to build. It needs to use the manager's current interface. Preview startup, voice-mode handling and the close-camera button must behave as they do today.

When the dialog opens, it starts the preview, turns the mic and camera on through setMicEnabled(true) and setCameraEnabled(true), then runs the senseTimeManager setup. If the user is live, it hides starLive, and in voice mode it shows closeCamera. The start button picks "voice" over "video" for StageType from isVoiceMode. The closeCamera click turns the camera off and calls setUserStopped(true). The manager no longer offers those members in that form, and the multiplayer and PK room controllers already use the new ones. From them I take the mapping: the mic toggle becomes updateCameraEnabled, the camera toggle becomes updateBeautyEnabled, and voice mode is the voice property.

The names updateCameraEnabled for the mic and updateBeautyEnabled for the camera are unclear, so I'm not guessing from them. I follow the mapping the PK controller uses for CLOSE_MIC/OPEN_MIC and CLOSE_CAMERA/OPEN_CAMERA, so the dialog matches the rest of the app. Renaming inside the manager is outside this task. The closeCamera click keeps its null-safe call on stageLiveManager and keeps setUserStopped. A test should check four things: opening the dialog enables both mic and camera; a live, voice-mode user sees closeCamera; StageType becomes "voice" in voice mode; and tapping closeCamera disables only the camera and marks the user stopped.